The SFTP file system class has several methods whose local variables have cryptic or misleading names: single letters like `a` and `b` for field positions, `c` for an accumulated size, `cg`, `co`, `cp` and `du` for shell command fragments, `e1` for an end index, and a buffer called `protocol` that holds a full session description. Reading and reviewing these methods means working out what each name stands for. I want the locals renamed to say what they hold, with no change in behaviour, so the permission, ownership and size code is easier to maintain.

The class builds shell commands and parses `ls -l`-style long names in several places, and the local names there are leftovers that say little. In `getSessionProperties` the StringBuffer is called `protocol`, but it collects transmitter and receiver cipher, MAC, compression, key exchange and host key algorithm, so it is a description of the session, not a protocol. The two long-name parsers use `a`/`b` in one spot and `begin`/`e1` in another for the start and end of each whitespace-delimited field. The owner/group update builds `cg` and `co`, the permission update builds `cp`, the directory size walk accumulates into `c`, and the remote size query stores either a du or a perl command in `du`.

The need is readability, not a bug. I want each name to say what it holds: `description` for the buffer, `fieldStart`/`fieldEnd` for the first parser, `end` to pair with the existing `begin` in the second, `chgrp`, `chown` and `chmod` for the command fragments, `size` for the running total, and `sizeCommand` for the du-or-perl string. I pick `sizeCommand` over `du` on purpose, because case 1 assigns `PERL_SIZE_CMD`, so `du` is wrong half the time.

I am keeping this to pure renames instead of also pulling the two near-identical parsing blocks into a shared helper, even though the code plainly invites it. A helper would change structure and control flow inside try/catch blocks that catch Throwable, and I want the change to be checkable by eye as behaviour-neutral. The odd discarded calls like `entryData.substring(0, 10)` and the substring for the link count also stay; they still throw on short input and so may matter to how the catch fires, and removing them would be a separate decision.

Renames need care with shadowing. In the second parser the loop variable `a` is the directory entry, so I must not reuse `a` or `b` there; `begin` and `end` are free. In the first parser `fieldStart`/`fieldEnd` do not collide with anything in that block. `chown`, `chgrp` and `chmod` are local Strings; they only need to differ from the constants `CHOWN_CMD`, `CHGRP_CMD` and `CHMOD_CMD`, which they do. `size` inside `computeDirectorySize` sits next to `a.size`, a field access, so there is no clash. Every use of each old name has to follow: the `command += ";" + ...` concatenations, the recursive `size +=`, and the final `return`.

Nothing outside these method bodies changes: signatures, the constants and the generated command strings stay as they are, so no callers need touching. Since nothing else in the project changes with this, I only need the file to compile and the strings to come out byte-identical.

For tests, the useful thing to pin is that output is unchanged. `getSessionProperties` should still return an empty string with no connection and the same label sequence when connected. The chown/chgrp and chmod command strings should match exactly for a given entry, including the leading `;` and quoting. Parsing a sample long name should yield the same owner and group, and a malformed line should still land in the catch. `computeDirectorySize` should still sum nested file sizes recursively.